The generated data-binding implementation classes do not compile. Their static id tables use `R.ViewIds.*` instead of the real resource ids under `R.id.*`. The classes also lack the `setVariable` override that the binding base class requires. The sidebar luckybox binding and its sibling bindings need to build cleanly and inflate with the correct view ids, so that the screens using them work.

Today the static block of the luckybox binding fills `sViewsWithIds` from `cn.iyidui.R.ViewIds.view_bg`, `image_bg`, `iv_luckybox`, `tv_send_gift_msg` and `btn_jump`, at slots 1 to 5. The class has no `setVariable` method. I don't believe there is a `ViewIds` nested class on `R`; Android puts view ids under `R.id`. So the table lookups fail, and the class probably fails to build as an abstract-method violation too, because `ViewDataBinding` declares `setVariable` abstract. The fix is to point each entry at `R.id` while keeping the slot numbers exactly as they are. The constructor casts the bindings array by index, so renumbering any entry would break the matching cast.

This layout declares no variables, so `setVariable` has nothing to assign. I'll have it return true, matching the sibling bindings (mysterybox, quest card, load-more and others), even though returning false would arguably signal "unknown variable" more honestly. Consistency across the generated classes matters more here. The same two fixes have to go into every sibling binding. A check should confirm that the project compiles, and that inflating the layout finds each view at the slot its field expects.